The shared motion interpolators still use the project's own curve classes in the `interpolator` package. The wanted outcome is that the accelerate, decelerate and accelerate-decelerate interpolators use the standard AndroidX material motion curves. This keeps animation timing consistent with platform conventions and removes the reliance on in-house curve code.

Interpolators currently holds three fields typed as AccelerateCurve, AccelerateDecelerateCurve and DecelerateCurve from the local interpolator package. AndroidX already ships the equivalent material curves. FastOutSlowInInterpolator fits accelerateDecelerateInterpolator, FastOutLinearInInterpolator fits accelerateInterpolator, and LinearOutSlowInInterpolator fits decelerateInterpolator. I'm keeping the field names so call sites that only read the fields stay valid. linearInterpolator and decelerateTimingInterpolator are plain framework interpolators, so I leave them alone.

Two risks come from changing the field types. Any caller that assigns these fields to a variable or parameter typed as one of the old curve classes, or that calls a method only those classes have, will stop compiling. I still need to search for such uses. If nothing else references the old curve classes afterwards, they can probably be deleted, and the build will need the androidx.interpolator dependency if it is not already there. The material curves also differ numerically from the old ones, so animations will look slightly different. A test should check that each field is non-null and maps 0 to 0 and 1 to 1. It should also check shape: the accelerate curve stays below linear early on, and the decelerate curve stays above it.